The car/station location screen has a few robustness gaps. It can crash when the incoming "data" extra is missing, because it is logged directly. Location updates and sensor callbacks keep running after the screen is destroyed. Route planning can start before a starting position is known. I want the screen to tolerate a missing extra, stop location and sensor updates on teardown, and tell the user to wait while the position is still being found.

For cases 0 and 3, the bundle's "data" string goes straight into Log.i. Android's Log rejects a null message, so a missing extra probably throws. Wrapping it in String.valueOf logs "null" instead. In onDestroy, pending handler messages are cleared and the map is cleared and destroyed. But locationClient and sensorManager are never released. The activity stays registered as a SensorEventListener and keeps getting location callbacks that may touch a destroyed map, and it leaks. I stop the client and unregister the listener right after clearing the handler and before the map teardown. Each call sits behind a null check in case initialisation never finished.

For route planning, targetLat/targetLng are already checked for null. The start coordinates, though, appear to default to -1 until the first fix arrives. I add a check that both startLat and startLng are -1 and show "正在定位,请稍后重试". A test should cover the null "data" extra, leaving the screen before any fix, and asking for a route before the first location.